In the employee search task, the result model fields holding a person's secondary name and secondary code are called `b` and `c`. Nobody can tell from those names what they hold, so the letter-query pinyin matching is hard to follow. They should get names that say what they carry. Search behaviour must not change.

When the search task builds each `UserInfo3`, it copies `getText11()` into `person.b` and `getText12()` into `person.c`. The letter-query branch later reads `info.c` as the pinyin. The comment near the query-type checks also says letter queries match "pinyin in c". None of these names explain the data. I'm renaming the two fields to `secondaryName` and `secondaryCode` on `UserInfo3`. The assignments, the read in the letter branch and the comment then all use the new names. I'm keeping the field names the same as the data, not adding getters, because the other code here sets fields such as `department` and `headPic` directly.

This is a pure rename. The mapping from text11 and text12, the digit, letter and name branches, and the initials logic all stay as they are. Every other user of `UserInfo3.b` or `.c` in the project still needs a look so it can be renamed too. A test should check that a Latin-letter query still matches on the full pinyin with '#' removed and on syllable initials, both read from `secondaryCode`.